The topic screen only supports a horizontally paged list. We want a vertically paged version of the same screen. It should load the same topic data, show the same background image and index/total counters, and react to the same events, but use a vertical list with a different card adapter. It should reuse the existing screen rather than copy it, so fixes land in one place. Right now that is hard to do because the list setup and adapter creation are buried in larger methods. The calls to the event bus, image loader, layout manager and request queue also go through short, unclear names that are hard to maintain or override.

Today `initViews` does everything in one go. It registers for events through `c_2.c().p(this)`, reads `contentId`, creates the loading dialog, finds the background image and counter views, and then builds the `RecyclerView` with a `LinearLayoutManager` whose orientation is set through `z2(LinearLayoutManager.HORIZONTAL)`. `showTopicItems` sets the counters and then creates a `TopicAdapter`, feeds it `topicItems` and attaches it. A vertical variant would have to override all of `initViews` or `showTopicItems` just to change the list and its adapter, and that would duplicate the registration, dialog and counter logic.

My plan is to add two overridable hooks without changing behaviour. The list lookup and layout manager setup move into a public `initList()`, which `initViews` calls last, after the other views are found. Adapter construction moves into `createAdapter()`, which returns a `RecyclerView.Adapter`, and `showTopicItems` attaches whatever it returns. The vertical screen can then subclass this one. It overrides the layout id, looks up its own vertical `RecyclerView` with a plain `LinearLayoutManager`, and returns its own adapter. Overriding `onCreate` or copying the request code would be the other route, but it gives the subclass far more to keep in sync.

At the same time I want to replace the unclear calls with the names the libraries actually publish. The comment already says `p(this)` is balanced by `r(this)` in `onDestroy`, so these become `EventBus.getDefault().register/unregister`, and the `@m` annotation on `onEventMainThread` becomes `@Subscribe`. The cast chain on `d.b.a.c_2.u(...)` loads `info.getPictureurl()` with `R.drawable.live_bigbg` as a placeholder into `backgroundImage`, so I'll write it as a Glide `with/load/placeholder/into` call. `z2` becomes `setOrientation`, and `App.VRequestQueue.a` becomes `add`. The same renames are needed wherever these calls appear in other activities, such as the record and video detail screens, so the project compiles against one set of names.

A few edge cases need care. `initList` runs after `iv_bg`, `tv_index` and `tv_total` are looked up, so the vertical layout must also contain those ids. I still need to check that. `recyclerView` and `topicItems` must be visible to a subclass. Registration lives in the base `initViews` and unregistration in the base `onDestroy`, so a subclass inherits both and stays balanced as long as it doesn't override either without calling super. The subscriber method is declared on the base class. EventBus probably discovers inherited subscriber methods by default, but I'd confirm that the vertical screen still receives `IntWrapper` events. The `getCode() == 0` check and the empty-list handling around `showTopicItems` stay the same.

For tests, the horizontal screen should still build a horizontal list with a `TopicAdapter`, show "1" and "/ n" in the counters, and load the background with the placeholder. The vertical screen should get a vertical list with its own adapter and the same counters. Register/unregister should be balanced across create and destroy for both screens, with no leftover subscriber after destroy.